The shared preferences holder is called `d_2`, and its fields are `l`, `n`, `o`, `m` and `p`. Every caller that reads the saved layout mode or deletes a video has to guess what those names mean. Give the class, fields and delete helper descriptive names so the layout and preference code reads clearly.

In this runnable, after the folder's videos reload, the code reads the "VideofolderKey" int from `d_2.n` with a default of 0. It stores the result in `d_2.l` as a side effect, and a value of 0 picks the one-column list with the list icon. The behaviour is fine. The trouble is the names: `n` is the shared preferences, `p` its editor, `o` a second handle on the same "Myapp" file, `m` the folder icon mode, and `l` just the last int read. I'm renaming them to `AppPreferences`, `preferences`, `editor`, `iconPreferences`, `folderViewType` and `lastValue`, and `t` to `deleteFromMediaStore`.

I could drop the side-effect store into `lastValue`, but other code may read it, so this stays a pure rename. Every reference has to move together: this file, the folder activity and its callbacks, the delete and rename listeners, MainActivity's setup and imports, plus any others still to check. No behaviour should change, so a test should confirm that a stored 0 still gives one column and that any other value still gives two.